In the team settings form, the predicate that picks out a pending `SendMessageRequest` matches it against the stored entry's key rather than its message id, so it can match the wrong request or none. The organizations group's error field is also built with a hard-coded argument. Both should behave correctly.

Branch 9 of `FormLambda.invoke` acts as a predicate over `SendMessageRequest`s. Today it compares `entry.messageId` with `(target as KeyedStoreEntry).key`. The key identifies the store slot, not the message, so the comparison is only right if the two values happen to agree. I think this is the likely cause of the wrong match. The fix is to compare against the entry's `id`, which carries the message id, and to update the comment to say so. I considered normalising the key, but matching on the real identifier makes more sense than depending on how keys are formed.

In branch 10, `OrganizationErrorField(2)` passes a literal whose meaning is unclear. I'll switch to the no-argument constructor, which probably works out the right target itself. Its signature still needs checking. A test should build a `KeyedStoreEntry` whose `key` and `id` differ. It should confirm that only the request whose `messageId` equals `id` satisfies the predicate, and that a request matching only `key` does not.